The text-view binding UserState and the CardsScreenState interface are defined separately in several packages, and each screen imports its own copy. We want one canonical location for these shared widget types, so screens agree on a single type and the copies can be retired.

This file imports UserState from app.core.android.ui.holder and CardsScreenState from app.core.model.view.widget. Other screens pull the same-named types from lib.platform.android.view.binding, app.taxi.android.ui.widgets, lib.shared.views.binding.widgets and several other packages. A holder built with one copy probably won't satisfy code expecting another, so the duplicates fragment things. The fix is to standardize on the new lib.app.ui.android.widget.UserState, which extends ViewItem and implements CardsScreenState through setText, and on the new app.framework.widget.CardsScreenState, which extends StatusView and declares setValue. I'm not writing adapters or aliases between the old types.

In this file only the two import lines change. The rest relies on simple names, so behaviour should stay the same if the new UserState's constructors cover how this file uses it. That still needs checking, along with whether the old packages have other users before anyone deletes them. Sibling screens move StatusItem, ViewItem, StatusView and ErrorStyle the same way. A compile of every screen that touches these types is the main test, plus one check that UserState.setValue sets the view's text.